Several activity tests, this one among them, each carry their own copy of the "run a web-service call and wait" helper and their own way of signing in. The copies disagree. Some record the typed user name and others the name the server returns. Only some clear the old user row or fill the preferences. When a request fails, the error is ignored, and the test just waits and then fails without saying which request broke. Every test should sign in exactly as the login dialog does and fail clearly, naming the request, when a call errors.

Right now the setup in AddPostTest runs LoginApi with request id 8 through a private call helper. It then empties the user details table and inserts "jane" with the returned token. That helper sets a done flag only in onTaskCompleted, and onErrorOccur does nothing. A failed request therefore leaves the flag false until TestServer.waitUntil gives up, and the assertTrue failure carries no hint of which request failed or why. PostScreensTest and GroupDetailsActivityTest have near-identical copies. MainActivityTest's sign-in stores the server's name and writes the "name" and "token" preferences but never clears the table. PostScreensTest's sign-in clears nothing. So "signed in" means something slightly different in each test class.

I'll put one call helper and one sign-in helper on TestServer, which already owns waitUntil. The call helper records the request code from onErrorOccur and throws an AssertionError that names the request id and that code. Sign-in goes through LoginApi with Constant.LOGIN_API instead of the bare 8. It is probably the same value, but I should confirm that. It then keeps exactly one user_details row holding the server's name and token and sets both preferences, the way LoginDialog does. AddPostTest imports both statically and drops its private helper and the LoginApi, APIBaseClass and OnTaskCompleteCallBack imports. Its other call sites, such as the post edit and community post APIs, keep working through the shared helper.

There are two edge cases. First, the stored name is now whatever the server returns for jane rather than the literal "jane", so any assertion on the user row needs a check. Second, a call site that expected an error to pass quietly will now throw. The whole suite should still pass, and a failing request should now report its id and code.